The verify-code send callback, like the other HTTP callbacks, is written against an HTTP client interface whose type and method names are opaque single letters (com.d.a.k, ao, av, g(), f()). It should use the standard OkHttp callback API so the code is readable and consistent with the rest of the app.

Right now BankCardVerifyCodeSendCallback implements com.d.a.k. It has two overloaded methods named a. One takes an ao request and an IOException and shows the exception's localized message through showErrorMessage. The other takes an av response and passes httpResponse.g().f() to handleVerifyCodeResponse. These names are unclear, and the other callbacks are being moved to com.squareup.okhttp.Callback at the same time, so this class should follow. I'll implement Callback and rename the methods to onFailure(Request, IOException) and onResponse(Response). The body is then read with body().string(), which I take to be what g().f() did. That is probably right, but the call sites need a look.

Behaviour should not change. The failure path still shows the localized message, which may be null. If reading the body throws, the IOException still propagates and the handler is skipped. Every place that enqueues this callback must now pass it to an OkHttp Call. A test should confirm that a response body reaches handleVerifyCodeResponse as-is and that a failure reaches showErrorMessage.